The test classes for the app each carry their own little helpers for typing into a field, reading a view's text and reading the message of the app's alert dialog. SignUpTest even borrows the alert reader from LoginTest. Those copies differ slightly from each other. The tests should share one set of these helpers, so the tests read the same way and stop depending on each other.

SignUpTest defines private static type and text helpers that cast the view to EditText. It waits on LoginTest.alert() to catch the "Your mobile no is already exist" message, so one test class leans on another. KycTest has an instance-bound type, RechargeTest and WalletTest each have a text over TextView, and RechargeTest has dialogText, which returns an empty string when there is no dialog. Since every one of these extends WithBackend, I'm moving type, text and alert up there as static helpers, with type and text taking the Activity. They cast to TextView, since EditText is a TextView and profile labels need reading too.

alert() returns null when no dialog exists or the latest one is not showing. That matches how SignUpTest already waits on a non-null result. For RechargeTest I reverse the equals calls so a null result doesn't throw. SignUpTest just drops its private copies and calls alert() directly. LoginTest probably still has its own alert and needs a look. The existing assertions keep their expected values, so the tests themselves confirm the refactor.